The message dispatcher reports its two standard precondition failures with bare numbers: 1001 when the IM manager has not been initialised, and 1002 when no wrapper exists for the current channel type. These checks repeat in every public operation of the class, and each one repeats the same literal. A reader cannot tell what 1001 or 1002 means without looking it up, and if a code's value ever changes, every copy has to be found by hand. Every one of these checks should use a named error code, so its meaning is clear. The codes callers receive must not change.

Today every public method in MessageDispatcher starts with the same two guards. If WMIMBase.initialized is false, it logs "WMIManager未初始化" and, when a callback is present, posts onError with ErrorCodes2.get(1001) and the message "WMIMManager未初始化". If WMIMBase.channels has no entry for WMIMBase.channelType, it logs the missing wrapper and posts onError with ErrorCodes2.get(1002) and "没有对应的包装类". The pair appears in each ResultCallback method and each Callback2 method, so the file holds many copies of the same two magic numbers.

The problem is readability and upkeep, not behaviour. The numbers 1001 and 1002 mean nothing on their own, and the same values are spread across other parts of the SDK. The user-info DAO uses 1003, 1005, 1006 and 1007. The Tencent and Rong wrappers use 1002, 1003 and 1009. Those files are getting the same treatment, so the ErrorCodes class in the errcode package needs named constants for all of these. For this file I only need two: ERR_MANAGER_NOT_INIT_CODE for 1001 and ERR_NO_ADAPTER_CODE for 1002. I have to confirm that their values match the old literals exactly. That is the contract callers rely on, and any mismatch would quietly change the codes they receive.

The obvious bigger step would be to move the two guards into a shared helper that returns a boolean and posts the error. That would remove most of the duplication. I am not doing it now. The guards call onError on two different callback types, ResultCallback and Callback2, so a helper would need overloads or a common interface, which I would have to check first. I want this pass to be a mechanical substitution whose correctness is obvious by reading it. I also leave the lookup call alone. This class calls ErrorCodes2.get, while the other files use getErrorCode, fromCode and sdkError. Making those consistent is a separate job, and I should not mix it into a rename.

Edge cases are few, because control flow does not change. The null checks on the callback stay. The calls are still posted through ThreadUtils.post, the messages keep their current text, and each guard still returns right after posting. The only new dependency is an import of ErrorCodes next to the existing ErrorCodes2 import. I need to replace every occurrence in the file, including the methods further down, so that no stray 1001 or 1002 is left behind. A search for those literals after editing should find nothing in this class.

The sibling files change in step with this one: the wrappers, the DAO, and the ErrorCodes class itself, which must declare every constant they reference. If a constant is missing or misspelled, the build fails. I prefer that loud failure to a silent wrong value.

A test should pin down behaviour, not the spelling. With WMIMBase.initialized set to false, calling any dispatcher method with a callback should deliver onError carrying the same code object that ErrorCodes2.get(1001) returns, along with the original message. With the manager initialised but no channel registered for the current type, it should deliver the equivalent of ErrorCodes2.get(1002). A small assertion that ERR_MANAGER_NOT_INIT_CODE equals 1001 and ERR_NO_ADAPTER_CODE equals 1002 would also stop anyone from renumbering them later without noticing.